The guide database split migration has two problems. First, it copies every row of each table into a guide's new database, so each guide ends up holding other guides' data. Only the cleanup step afterwards filters by guide. Second, when an export fails, the error is raised as java.sql.SQLException, but migrate catches a different SQLException type. The failure is therefore never marked as unsuccessful or logged there. Each guide's exported database should contain only its own rows, and export failures should be caught and reported by migrate.

In the export loop, each table is first filled with an unconditional `INSERT INTO $table SELECT * FROM importdb.$table`. Only after that does the code open a one-row cursor to read the column names and work out `hasGuideId`. That check drives the later delete only. So a guide export copies every guide's rows into its new database, which is the wrong content. Separately, the export function wraps every failure in `java.sql.SQLException`, and its own comment says this differs from the `android.database.SQLException` caught in `migrate`. The catch there that sets `wasSuccessful = false` and logs the failing guide and DB type probably never runs for these errors.

I'll move the column probe ahead of the insert. When `guide != null && hasGuideId`, I insert with `WHERE guideId = ?`, binding `guide.guideId` through `execSQL`'s argument array. In every other case I keep the full copy: facility exports, where `guide` is null, and tables without a guideId column, which the existing comment says stay in the combined DB. The progress message moves after the insert. For the exception mismatch, I'll change the catch in `migrate` to `java.sql.SQLException` rather than the throw, because the thrown type is already deliberate. I'll also reword the comment.

One thing to check is whether the guideId column's name or case differs between tables. The probe lowercases names, and SQLite column names are case-insensitive, so it should be fine. Tests should confirm that a guide's exported database holds only rows with its own guideId, that tables without the column are copied in full, that facility exports are unchanged, and that a failing export makes `migrate` report failure.